The quote data manager still carries helpers that nothing appears to use: a per-underlying list of option expiry dates, and a public getter for the global parameter object. They add surface and locking to maintain, so drop them while leaving quote behaviour unchanged.

Two things in PbHQDataManager look dead. The first is getExpireDateList. It is synchronized on the option data holder and walks optionList looking for records whose StockMarket and StockCode match the underlying. It collects each distinct ExpireDate, then sorts the list ascending. The second is getGlobalParamInfo, which just returns the globalParam field. That field is filled from the first element of data when a reply arrives. Neither method appears to have a reader, and other classes are being trimmed of similar unused state at the same time. So removing them fits the wider cleanup better than keeping them "just in case".

Before deleting, I need to search the whole project for callers of both names, including tests and reflection-style lookups. If getGlobalParamInfo is the only way out of globalParam, I should check whether the field is still read anywhere. If it is not, it may be dead too, but I'll leave it and the parsing code alone here. The Collections import probably still serves other code, so I'll confirm that before touching it. A build plus the existing quote tests should be enough; no new behaviour needs pinning.